Several utility classes call Kotlin standard library helpers through unclear names such as kotlin.collections.p.t0 and kotlin.text.i.w1. Readers cannot tell what these calls do, and they may not resolve against the library the project builds with. Replace them with plain, readable equivalents that keep the current fallback behaviour.

In CollectionFallbacks, firstOrDefault passes the list to kotlin.collections.p.t0 and treats a null result as "use defaultValue". The null check that follows suggests t0 is a first-or-null lookup. getValueOrFirst falls back to kotlin.collections.p.e0 over map.values(), which probably returns the first element. I plan to use list.isEmpty() ? null : list.get(0) and map.values().iterator().next(). I'm not adding a new helper or switching to differently named Kotlin functions, because the direct Java forms state the intent plainly. The same pattern applies to the kotlin.text.i calls in DateDiffUtils and WhitespaceInputFilter, except that the m1 calls become StringsKt.trim.

Edge cases stay as they are. An empty list, or a list whose first element is null, still yields defaultValue. A null list skips the lookup. With a missing key and an empty map, iterator().next() throws NoSuchElementException, and I expect the old first-element call threw too. Tests should pin down all four cases: a non-empty list, an empty list, a list with a null first element, and the empty-map throw.